The two relay classes that KeystoneSDK wraps around client callbacks in registerOwner and registerAsset are named CallbackRelay and CallbackRelayAlt. Their helper tasks follow the same pattern. The names say nothing about which registration flow each one serves, so readers have to trace the call sites to tell them apart. Each relay and its tasks should be named after the flow it belongs to.

At present registerOwner adds a connector under the fixed id "registrationAssetId" and authenticates through DeviceChannel with a CallbackRelay. registerAsset runs the same sequence with the activation code and a CallbackRelayAlt. Both relays post Error and Success back through the SDK's dispatcher and handler. Success casts the payload to String before posting, so a non-String payload throws ClassCastException. Their success and error tasks are RelaySuccessTask/RelayErrorTask and AltRelaySuccessTask/AltRelayErrorTask. The "Alt" suffix is the only thing separating them, and the comment in registerAsset even has to say which relay it uses.

I'm choosing a pure rename over merging the two into a single parameterised relay. A rename keeps behaviour identical and leaves room for the flows to diverge later. CallbackRelay becomes RegisterOwnerRelay and CallbackRelayAlt becomes RegisterAssetRelay, each with matching Success/Error task names. The existing task files get reused under the new names, so the four task classes have to be remapped carefully. The relay constructors must reference the right new task types. In KeystoneSDK, the imports, the two constructor calls and the registerAsset comment change. Tests should confirm that each registration method still delivers Success and Error through the dispatcher and that a failing client callback is still only printed.